The mixin code is cluttered with redundant casts and the old pre-pattern-matching style: widening casts to double on values that already promote, an `instanceof Mob` check followed by repeated `(Mob) entity` casts, and double `(Mob)(Object)` casts elsewhere. This makes the spawner logic and related mixins harder to read and review. I want these cleaned up across the spawner mixin and the other mixins and utilities that share the pattern, with no change in behaviour. Spawning, day checks, rule lookup, mob stat counting and flame bursts must all work exactly as they do now.

In `BaseSpawnerMix`, the code loops over the players in the level. For each player who is not a spectator and is still alive, it compares `distanceToSqr` against `requiredPlayerRange` squared, and it tracks the largest whole-day count from `mobControl$ticks() / 24000L`. The block coordinates are cast to double before 0.5D is added. That cast is redundant, because an int plus a double already becomes a double. The range check is similar: it casts the int product to double, and the comparison widens it anyway. The multiplication happens in int either way, so dropping the cast does not change any overflow behaviour.

The spawn path creates an entity twice. The first time it only reads the MobEx, and the entity is never added to the level. The second time it builds a real spawn. Each time it checks `instanceof Mob` and then casts again with `(Mob) entity`. I will bind the value once with pattern matching, as `Mob mob`, and use `mob` afterwards. The `(IMob)` casts on `mob` have to stay. `Mob` probably does not implement `IMob` as far as the compiler can tell, so the interface is only reachable through a cast. `moveTo` can stay on `entity`, since it is the same object. I am keeping the structure as it is: the days check, the fresh entity created on every tick, the `isDeadOrDying` guard before `addFreshEntity`, and level event 2004 when `flameBurst` allows it. Merging the two creations or caching the entity would change behaviour, and that is not the goal here.

The same cleanup applies elsewhere. `(Mob)(Object)` becomes a plain `(Mob)` in the tracking mixin and in `Util.destroySpawner`, and `(EnderDragon)(Object)` becomes a plain `(EnderDragon)` in the dragon-fight code. The tracking mixin reuses the `mobExRule` local it already fetched instead of calling `mobControl$getRule()` a second time. `Util` loses a redundant loop temporary and the `bp1` and `defaults` aliases, and `MobMix` loses an unneeded cast after `gson.fromJson`. `MobMix` reads its own `mobControl$mobSpawn` field directly. I need to check that each replacement of a double cast still compiles against the declared types. If `pEntityAccess` is a generic `T`, the direct cast to `Mob` should be allowed, but that is worth confirming.

Since the point is no behavioural change, a test should pin down spawner behaviour. A player inside the required range should produce a spawn, a player outside it should not, and the day count should come from the player in range with the most ticks. A spawned mob should carry a `MobSpawn` with the SPAWNER reason and the spawner tag, and the flame burst should fire only when the rule enables it. The stat counters should go up on start tracking and down on stop tracking under the same rule name.